Several methods across the codebase carry a stray "2" suffix: Alerter.show2, NamedTask.getName2, FileUtils.getMimeTypeFromExtension2, PwSettings.getTestServerIndex2, and others. The suffix means nothing and makes the API confusing to read and call. They should go back to their plain names, with every caller and comment kept consistent.

In Alerter, show2 builds an Alerter with a null negative callback and posts it through act.runOnUiThread, so it can be called from any thread. The comments in show2 and in run() name "show2" explicitly. I want the method to be plain show, with unchanged behaviour. That means the comment in show and the one in run() that explains why the thread name is restored must also say "show". I should check that renaming does not clash with an existing show overload of the same signature. The parameters (Activity, String, String, boolean, AlerterCallback) need to stay distinct from any other variant.

The rename has to reach every caller: UnitsSettings, DownloadSettings and OffshoreApp's network-change alert. The sibling renames go the same way. getName2/setName2 become getName/setName in NamedTask and TaskQueue, and getMimeTypeFromExtension2 in FileUtils and PickerHelper loses its suffix. init2 and disconnect2 in BaseDownloader change too, as do getTestServerIndex2, setSessionId2 and setLoggedIn2 in PwSettings.

One risk: NamedTask extends LoopWorker. A new getName there could probably override or collide with an inherited method, which still needs a look. Likewise getTestServerIndex() must stay separate from the existing getTestServerIndex(boolean) overload.

A compile of the whole project is the main check. A test should confirm the alert still posts to the UI thread with the same callbacks.